Several Robolectric test classes each carry their own private helpers for the same chores: advancing the main looper by some milliseconds, clicking a row of a RecyclerView after forcing a layout, and reading the text of the latest toast. The copies have drifted apart. The toast reader in MinerApp crashes on a custom toast view that lacks the text field, while the task test's private copy copes with it. Please consolidate these tests on the shared test harness, so that every suite reads toasts, idles and clicks rows the same way, and the toast reading is robust.

TaskMainTest has its own private idle(ms), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. It also has a public static toast() that reads ShadowToast.getLatestToast(). When the toast has a view, toast() looks for R.id.text in it, and if either is missing it falls back to ShadowToast.getTextOfLatestToast(). completeOffer measures and lays out the offers list at 1000 by 2000, then clicks findViewHolderForAdapterPosition(position).itemView. ExchangeTest has a near twin of that click at 2000 by 2000, followed by a separate main-looper idle. AdsJobTest has a fixed 500 ms idle and copies the stub server data by hand so it can patch config.json. The same chores are written three or four ways.

MinerApp already exposes toast(), but its version is weaker. If the toast has a view, it calls findViewById(R.id.text) and dereferences the result straight away, so a custom view without that id throws instead of falling back. Pointing TaskMainTest at MinerApp.toast() as it is now could therefore turn a passing assertion into a crash. The first step is to give MinerApp.toast() the null-safe shape: the text view is null when the toast has no view or the view has no R.id.text, and only then does it use ShadowToast.getTextOfLatestToast(). With that in place the private copy in TaskMainTest can go, and the promo-code assertions ("Неверный код! Попробуйте использовать другой", "Код успешно применен") read through the shared helper.

For idling and clicking rows I want MinerApp to own the logic too, as MinerApp.idle(ms) and MinerApp.clickRow(list, position), so the test classes stop carrying Looper, Duration and layout boilerplate. Making TaskMainTest's helpers the shared ones would be the other route, but MinerApp is already the harness the job tests use for toasts and wallet state. Several classes also borrow helpers across packages, for example serverWith and openDrawerItem from PinCodeTest and await from TaskMainTest. Adding more such cross-test dependencies would make things worse. await stays in TaskMainTest because other suites import it. Only its inner call changes; the 300-iteration loop and the 30 ms sleep stay as they are.

There are a few edge cases. The two old click helpers used different layout widths, so the shared clickRow has to lay the list out large enough for the rows these tests touch; I should check that the target positions still get bound view holders. ExchangeTest idled the main looper right after its first click, and that idle disappears at the call site. clickRow probably needs to idle after performClick, or that test may race. In the review test, TaskMainTest calls idle(0). A zero-length idleFor runs only tasks that are already due, and MinerApp.idle(0) has to do the same so the market intent is started before getNextStartedActivity.

Other classes should follow in the same pass. ExchangeTest should drop its click helper and its Looper and shadowOf imports. AdsJobTest should drop its fixed-delay idle in favour of MinerApp.idle(500) and build its server through serverWith instead of copying the data tree itself. The unused imports in TaskMainTest (Looper, TextView, Toast, Duration, ShadowToast) go as well. The local code checks in ReferralJobTest appear to be covered by ReferralCodeCheckTest now, so that test can focus on the server path, with a name and doc comment to match. decodePayloadFallback looks unused; I should confirm that before removing it.

The suites themselves pin down the behaviour: every existing assertion should pass unchanged through the shared helpers. For the toast change, a test worth having shows a toast whose custom view lacks R.id.text. MinerApp.toast() should return the shadow's text instead of throwing, and it should still read R.id.text when the view has that field.